A FIDO2 request that has no options object currently crashes the proxy with a null dereference instead of being reported. This happens both when an authenticator filter extension is supplied and in the later request handling. Such requests should be rejected with a clean PROTOCOL_ERROR. Tests should cover this, including when a filter is present.

The proxy parses the incoming request with Gson into a Fido2Request and then reads fido2Request.options.authenticatorSelection directly. That happens in the filter path near the top and again inside the later branch that gathers credential IDs. If the JSON has no options field, Gson leaves options null, and both spots throw a NullPointerException instead of producing a proper result. I'll add an explicit null check at each of those two dereferences. Each check throws an AppSDKException with ResultType.PROTOCOL_ERROR, so the caller sees the same status as for other malformed requests, like a missing challenge. Probably the other fields reached through options need a look too. I'm not folding this into a single early check because the two paths are reached differently.

In the test, the existing null-options INIT_AUTH case only runs without extensions. I'll loop it over no extensions and over an ExtensionList that carries the dorrotro.webauthnAuthenticatorFilter extension with a platform attachment, so the filter path is exercised. I'll also run it once more with the final boolean set to true. Every case must assert PROTOCOL_ERROR.